The toolbar-container binding class and its sibling binding classes use unclear short names for their parameter type and lifecycle methods (c_2, o0, m0, r0, k0, p0, i0). That makes the bindings hard to read. It is also hard to check them against the data binding library they are meant to extend. We want these classes to use the same readable names and signatures as the library's binding API, so maintainers can see which hook each method implements.

Today ToolbarContainerBinding takes an androidx.databinding.c_2 component and builds its four-slot bindings array through o0. In the private constructor it casts slot 0 to CoordinatorLayout and slot 1 to Toolbar, then calls m0. The m0 method sets dirtyFlags to 0x1L and calls r0. The k0 method reports whether any flags are set, p0 always returns false, and i0 only clears the flags. These behaviours match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks, and the array builder matches mapBindings. So the clear approach is to rename each one to the library name and keep the bodies as they are. Wrapping or aliasing the old names would leave two vocabularies side by side.

One detail needs care. p0 takes (Object, int, int), but I am giving onFieldChange the order (int localFieldId, Object object, int fieldId). The @Override annotations matter here: once the superclass chain exposes these names, the compiler checks every signature. Whether ToolbarBinding2 and the base class it reaches really declare them still needs a look. The same rename has to go through PickerBinding4, RecyclerPermissionBinding, StockFrameItemBinding and BoardItemBinding2, including BoardItemBinding2's P(2), which becomes notifyPropertyChanged(2). Probably other bindings need it too.

A test should inflate the layout and construct the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false. Root views with the wrong types in slots 0 or 1 should still throw ClassCastException.